The search-log list in TransactionOld reads its rows from a StuffTableStruct using accessor names (getRowCount, getColumnData) that no longer match the struct's API. The list should be filled through the struct's current accessors, as every other caller now is, so the code builds and populates as before.

Today the block that rebuilds the search-log list asks the struct for its row count with getRowCount and for each field's column with getColumnData. Other readers of StuffTableStruct across the project are moving to getRow and getData, and to getTableHead, getTableHeadId and getDataColor for headers, ids and colours. So this caller has to follow or it will not compile. I keep the change to those two calls and leave the logic alone. The adapter's items are still cleared only when the row count is above zero. Each of the three ids is still read per row, and a null or empty column still leaves the value null.

One thing worth a look is that arrays[i] assumes every present column holds at least as many entries as the row count. Nothing in this block checks that, and it stays unchecked. A check should confirm that getRow and getData return the same row count and column arrays that the old names did, so the list fills the same way. The remaining callers that change with this are probably updated in the same way.